In the full-screen player's playlist popup, the user can download the current video and then remove a row above it while the download is still running. When the download finishes, the "now points at the phone copy" update goes to whatever entry now sits at the old index, not to the video that was downloaded. The wrong row gets the local path, and the played video keeps its remote URL. The downloaded video itself should end up pointing at its local copy, however the list has been edited in the meantime.

Today `downVideo` in the list adapter reads `getCurrentVideoIndex()` once and keeps that index, `downIndex`. The download callback then does `mList.get(downIndex).setUrl(...)` with the video-dir path. Its comment says the index is captured on purpose. That is exactly the trouble: if a row above the playing one is removed while the download runs, the list shifts. `downIndex` then names a different entry, or possibly runs past the end of the list. The success path rewrites the wrong model. The video being played never learns about its phone copy.

The fix is to capture the `SwitchVideoModel` itself when the download starts and call `setUrl` on that object in the callback, followed by `notifyDataSetChanged()` as now. I could instead re-look-up the entry by name or file id at completion time. But holding the model reference is simpler and immune to reordering. If the entry has been removed entirely, updating the detached object is harmless. The filename and file id are still read at start, so nothing else there needs to change. The comment should describe the captured entry rather than the index.

The existing test in VideoOpensTest already removes the row above the playing one. I'll extend it to start a download first. It opens the popup, calls `GsDownUploadManager.getInstance().notifyWork()` as the main screen does, clicks `iv_download`, and confirms via the dialog's `tvSure`. Then it removes row 0. Next it waits until the copy in `GsFile.getVideoDir()` matches the source file's length. It also waits until the row now at position 0, the played video, has that copy's path as its URL. After that, the existing checks that it stays current and that next continues from it should still hold.